Several failures in the reports view are silent. If launching the browser for a report or loading the forecasting session root fails, the exception goes only to the console and the user sees nothing. On non-Windows systems, opening a report file can fail because the file may not be executable. A re-run report's status in the history table also should be recorded on the report entry itself. All of these should work properly and be visible to the user.

Today, when a report is re-run, the status goes into the history table by writing a Boolean into column 0 of reportHistoryTableModel with setValueAt. That changes the cell only, not the underlying report object. Setting the status on the data entry itself through setSpStatus(rc), then calling fireTableDataChanged, which is already done, keeps the model and its backing data consistent. This probably only works if the table model reads column 0 from spStatus, and I still need to confirm that. In the browser launch and in the ForecastingSessionException handler, printStackTrace hides the error from the user.

I'll pass each exception to ApplicationErrorHandler.handleException first. If that returns false, I show an error dialog. For the browser case the message comes from the ReportsView.errorMesg.fmt.txt resource, formatted with data.toString(), and that key needs to exist in the bundle. The session case uses the exception's localized message. On non-Windows systems the file is executed directly by Runtime.exec, so I call setExecutable(true) before exec. A test should check that the status change shows in the table and that a failed launch brings up a dialog.